The mark chooser popup in DialogCollegeMarkChooser does not reliably toggle marks: its row click handler refers to the wrong row data and adapter. Tapping a row should add or remove that row's mark in the selection and refresh every row's highlight.

The click listener inside DialogCollegeMarkChooser reads the row data through listItem.getData() and refreshes through listAdapter.notifyDataSetChanged(). The surrounding binding code probably names its item and adapter item and adapter, so listItem and listAdapter either do not resolve or point at something other than the row the holder currently shows. Either way, the toggle does not act on the tapped row's item. The fix is to use item and adapter, which the enclosing scope probably provides. Resolving the item inside onClick keeps the existing intent from the comment: read the data at click time rather than at bind time, so a recycled holder toggles the row it shows now.

Everything else stays as it is. strings[0] is still the key in selectedMarks, and the adapter still rebinds every row, because the highlight state lives only in selectedMarks. I still need to check how item and adapter are declared in the enclosing callback. If item is captured at bind time instead of looked up from the holder, the click-time guarantee depends on the list calling bind again whenever a holder is recycled. A test should tap a row and check that its mark is added to selectedMarks, tap it again and check that the mark is removed, and confirm after scrolling that the tapped row, not an earlier one, is the one toggled.